The bank selection list shows wrong state after scrolling. If I uncheck the bank I had picked and then scroll it off-screen and back, it comes back checked even though nothing is selected. Sometimes tapping a bank checks and then immediately clears the box I just tapped. Rows for normal banks can also lose their logo after the list scrolls past the "other bank" entry. The list should always show exactly what the user selected (at most one bank, or none) and the correct logo on every row.

In the bind code, the row whose `item.id` equals `lastBankId` is forced to checked and gets `item.checked = true`. When the user unchecks, the else branch only clears `lastChecked` and `lastBankChecked`. `lastBankId` and `mLastBankEntityItem` deliberately keep the old bank, so any rebind re-checks it. I don't want to clear `lastBankId`, because the comment says it deliberately keeps the old bank. So I'll track the id the user explicitly unchecked in a separate private field. Binding only auto-checks when the id matches `lastBankId` and is not that unchecked id. Checking any bank again resets the field to null, so the normal restore works after a new choice.

The "tap then cleared" case comes from view recycling. `lastChecked` holds a CheckBox view, and the bind branch probably stores the recycled checkbox there too. So the view the user just tapped can be the same object as `lastChecked`. Clearing the previous selection would then uncheck the box being checked. I'll skip the visual uncheck when `lastChecked` is the same reference as `checkboxBank`, using an identity comparison. The `mItems[lastCheckedPos].checked = false` bookkeeping stays as it is, and the new item is marked checked afterwards.

The logo problem is the same kind of recycling bug. The "other bank" branch sets `bankImage` to GONE, and nothing ever sets it back to VISIBLE. I'll set it visible whenever a real image resource is applied.

Tests should cover four cases. Uncheck a bank, rebind, and confirm it stays unchecked. Re-check it and confirm it restores. Check a bank whose view is the recycled `lastChecked` and confirm it stays checked. Bind an "other bank" row and then a normal row into the same holder and confirm the image shows.